The view holder constructor for the lab/radiology results list assigns each child view in two steps. It first stores the lookup in a numbered local, findViewById2 through findViewById9, and then casts that local into the field. This adds noise and makes the binding harder to read and maintain. The goal is for each field to be assigned directly from its lookup, with no change in behaviour. The same tidy-up is happening across similar adapters and fragments.

Today the constructor calls view.findViewById for tvStatus, ivPaperClip, llUsers, tvUsersCounts, llCounts, tvNotificationCounts, ivArrowRight and rvResults. Each result goes into a throwaway local that is used exactly once, on the next line, where it is cast to TextView, ImageView, LinearLayout or RecyclerView and stored in the field. No local is read anywhere else, so I can collapse each pair into a single assignment that casts the lookup result directly. The IDs, the cast types and the order of the lookups stay exactly as they are. The only thing that goes away is the numbered locals.

I'm leaving the first pair, the findViewById / tvDate lines, as it is. The sibling holders being cleaned up alongside this one (ResultTAbViewHolder, and the holder inside SelectedDxAdapter) keep their first pair too, so this matches them and keeps the change minimal. A null from a missing ID still ends up in the field exactly as before, and a wrong view type still fails the cast at the same point, so there are no new edge cases. Nothing outside the constructor has to change, because the getters read the same fields. For testing, there is no new logic to pin down. It is enough to inflate the row layout and check that each getter, getIvArrowRight for example, returns the view with the matching ID, and that the build still compiles with the same field types.